Our DI module definition functions, such as defineLostNetworkScreenModule, return a project-local UnitValue. Kotlin-facing callers and the module builder expect the standard kotlin.Unit. This mismatch blocks interop and keeps a redundant type alive. Every module definition, this one included, should use Kotlin's Unit consistently so the stray type can eventually go away.

Today defineLostNetworkScreenModule builds a factory BeanDefinition for LostNetworkScreen in the root scope. It adds NetworkModules.INSTANCE to module.includedModules and then returns UnitValue.INSTANCE. Nothing reads that return value for its contents. It exists only because a Kotlin lambda of type (Module) -> Unit has to return something. So the fix is to change the declared return type to kotlin.Unit and return Unit.INSTANCE. I keep the function returning a value rather than making it void, because the module builder probably passes it around as a function object whose result type is Unit.

The import swap, together with the return type and returned value, is the whole change for this file, and the definition logic stays exactly as it is. The same swap has to happen in every other module file that uses UnitValue: flavor, loading screen, worker, config asset, data store, funnel and banned domains. I still need to check whether anything else references UnitValue before it can be deleted. A test should confirm that loading this module still registers LostNetworkScreen as a factory and still pulls in the network module's definitions.